The ImageLoader constructor names its parameters in a misleading way. The ExecutorService that goes to the downloader is called `disc`, and the ExecutionContext is called `executor`. The matching field is also called `executor` even though it holds an ExecutionContext. Anyone reading or calling the constructor can easily mix up the thread pool and the runtime context. We want the names to say what each value really is, so the wiring of the downloader and the proxy hooks is clear. Behaviour must not change.

Today the constructor takes an ExecutorService under the name `disc` and passes it on to the Downloader along with the OfflineController and diskCache. It takes an ExecutionContext under the name `executor` and stores it in a field that is also called `executor`. That context is then used for `getRuntime()` when it builds the ProxyFactory and ProxyFactory2 hooks. `imageLoad` also calls `this.executor.getRuntime().ensureReady()`. So the word "executor" points at the context, not at the real ExecutorService. That is the confusion to remove.

My plan is a rename and nothing more. The ExecutorService parameter becomes `executor`, which matches its type and the role it plays in Downloader. The ExecutionContext parameter and the field both become `executionContext`. I could keep the field name and only rename the parameters. But then `this.executor` would still mean a context, while a local `executor` in the constructor would mean a thread pool, and that is worse. So the field changes too. Every use inside the class has to follow: the assignment, both `build(...getRuntime())` calls, the `Downloader` construction, and `ensureReady()` in `imageLoad`.

I need to watch for shadowing inside the constructor. After the rename, the local `executor` is the ExecutorService. Any call left as `executor.getRuntime()` would then fail to compile, and that is actually useful, because it flags any site I forget to update. The field has package visibility (`final`, no modifier), so other classes in the same package may reach `imageLoader.executor`. Those uses probably need updating and are worth a search. Parameter order and types stay the same, so callers of the constructor are unaffected. A test only needs to confirm that construction still registers the hooks and that the downloader gets the ExecutorService that was passed in.